In the Robolectric suite, each test starts a fresh app. But local broadcasts from earlier tests still reach screens those tests left behind, so pushes meant for the current test get handled by stale activities. I want each test's app to start with no leftover broadcast receivers, so push-driven tests like the new rapid-consult ones stay independent.

AppTestBase already clears the process-lifetime statics before each test: it nulls AppPrefs.prefs and MyApplication.sessionId and empties MyApplication's activities list. LocalBroadcastManager is also a singleton held in a static, and it keeps its receivers across tests. An activity that registered for push broadcasts in an earlier test is never destroyed, so it stays registered. When a later test sends a push (the rapid consult tests drive GetuiIntentService messages), those old screens react too and can cause side effects.

The simplest fix fits the existing pattern: null LocalBroadcastManager's static instance field with setStatic, so the next getInstance builds a fresh manager with no receivers. I need to confirm that the support-library version in use names the field mInstance. Unregistering the receivers one by one would mean tracking every activity, which is more work. A test should show that a push reaches only the screen opened in the current test.